The click streams for the personal information screen are wired to the wrong view ids. The back button, the edit-details button and the "how do I change this" button no longer match the ids in the screen's layout. The lookups may find nothing, so the buttons never emit taps. The streams should point at the screen's current ids so that taps reach the presenter again.

PersonalInformationButtonClicks maps ids 0–3 to views on PersonalInformationView. It looks up back_button, details_edit_button, personal_info_retry_button and personal_info_question_button, applies throttledClick and calls share(). Any other id throws NullPointerException. The layout ids now carry a personal_info_ prefix: personal_info_back_button, personal_info_edit_button and personal_info_how_to_change_button. The other click classes being updated show the same kind of id drift. Three of the lookups therefore point at ids this screen probably no longer has. findViewById would then return null, and throttledClick would fail on it. The retry button's id already matches, so it stays as it is.

I keep the index order and the view types (ImageButton, ImageView, Button, ImageButton) the same, so callers indexing 0–3 are unaffected. Renaming the ids back in XML would fight the layout naming used elsewhere. I should still check that the layout declares these three ids with those widget types. A test should inflate the view, invoke ids 0–3 and confirm that each returns a non-null stream that emits on click, and that id 4 still throws.